The abstract binding classes in app.databinding, SectionListBinding among them, only hold references to their views. There is no way to create one by inflating its layout. Callers that need a fresh section-list binding from a LayoutInflater have no entry point, so each screen has to wire it up by hand.

SectionListBinding currently only holds the header, content, title, subtitle and list views. Its static block sets placeholderState to 0, and it offers nothing that builds an instance. I want a static inflate entry point that takes a LayoutInflater and returns a SectionListBinding by delegating to ViewDataBinding.inflateInternal with R.layout.item_virtual_booth_search_list_all. That means importing LayoutInflater, ViewGroup and the app's R class. The sibling bindings are getting the same treatment, so this stays consistent with them.

Some siblings take a root and an attachToRoot flag. For this one a single-argument form is enough, with a null root and no attach, like ImageOnlyBinding. With a null root the layout params from the layout's root element are probably not applied, so callers attaching it later need to keep that in mind. The return from inflateInternal should be checked against the SectionListBinding return type to make sure it compiles. A test should inflate the layout and assert that a non-null SectionListBinding comes back with its views populated.